The callback parameters in the chapter presenters are misleadingly named. The parameter of `onServerError` is called `statusCode`, but it carries an error message. Readers may mistake it for an HTTP code. The names should describe what the value is, to match the other presenters being cleaned up the same way.

In this presenter, three `VolleyStringResponseListener` implementations override `onServerError(String statusCode)`. None of their visible bodies uses the parameter. They only check `mView` and `isActive()` and return early. So the name does no harm at runtime, but it misdescribes the value, which is probably the server's error text and not a numeric status. Sibling presenters also carry wrong names such as `responseCode`, `body` and `invalidToken`. I am bringing them all to `errorMessage` at once so the listener callbacks read the same way across the codebase.

This is a pure rename of a local parameter. The method signatures keep the same type and arity, so overrides still match the interface and no call site changes. I still need to check that nothing inside these method bodies refers to `statusCode` past the lines I have looked at. There is no behaviour to test beyond the project still compiling and the existing error-handling paths behaving as before.